On the custom keyboard, a touch that gets cancelled types the key anyway. This happens, for example, when a parent view intercepts the gesture. The cancel path currently sends the key code just as a finger lift does, so stray characters appear. Cancelled touches should enter nothing. A touch that ends off any key should not leave the long-press state stuck. A newly shown letter preview should not be hidden early by an older pending hide request.

Right now `onTouchEvent` resolves `mCurrKey` from the touch position. ACTION_UP and ACTION_CANCEL share one branch, and that branch clears `isLongPressed`, unpresses the key, and then always delivers `code`. It goes to `keyboardManager.handleKeyCodeEvent` when `isH5Keyboard()` is true, and to `mOnKeyboardClickListener.onKey`. The comment even says cancel is meant to behave like up, and that is the bug. A cancel means the gesture was taken away, so it should never type. I'll keep the shared branch, since cleanup (unpress, invalidate, reset `isLongPressed`) is right for both actions. Only the delivery goes behind a check for ACTION_UP, which is smaller than splitting the cases. A second gap: when `mCurrKey` is null, the method returns early through `super.onTouchEvent`, so an up or cancel that lands outside every key never resets `isLongPressed`. The next touch could then start in a stale long-press state. I'll reset it there for those two actions.

The preview has a similar race. The show path sends SHOW_LETTER_PREVIEW, but a delayed HIDE_LETTER_PREVIEW from `hidePreview` may still be queued and would dismiss the fresh popup. Removing pending hide messages before sending the show fixes that. Tests should pin down four things. ACTION_CANCEL on a key calls neither the listener nor the H5 handler. ACTION_UP still calls both as before. An up off-key clears `isLongPressed`. Showing the preview right after a delayed hide leaves it visible.